The error handler on the address input screen does not build against the real libraries or the activity. Its logging calls, its read of the HTTP error body and the flag it resets use names that resolve to nothing. It should use the proper Timber, Retrofit and activity members so the screen compiles and still recovers from failed submissions.

Today the consumer logs through an unclear `Timber.d.d(...)` and reads the error body through `ex.a.c.a()`, whose meaning is unclear. At the end it clears `activity.loading`. None of these matches the actual APIs. Timber's static `d(Throwable)` is the real logging entry point. On a Retrofit `HttpException` the body is reached through `response().errorBody().byteStream()`, which Jackson's `readValue` accepts as an InputStream. The field the activity uses to track an in-flight submission is `submitting`. I'll probably need to confirm that the activity declares `submitting` and that nothing still refers to `loading`. Related code is moving the same way, with `ServerInterface.serverConfig` and `Timber.d` in the config loader, so I'll keep the names consistent with that.

Behaviour should stay the same. A parseable body with errors shows the first error's message and buttons. The other branch shows a dialog with null message and buttons, probably when the error list is empty. A body that fails to parse is only logged and shows no dialog. For every error, HTTP or not, the progress bar is hidden and `submitting` is set back to false. Tests should pin down that last reset in both the HTTP and non-HTTP paths, and check that an unparseable body produces no dialog.